The framework does not compile on current JDKs. Since JDBC 4, DataSource requires members that CachedDataSource does not implement: getParentLogger, unwrap and isWrapperFor. The class needs to implement them so the project builds again, and they must keep the behaviour of binding the connection to the thread.

CachedDataSource implements javax.sql.DataSource and keeps a per-thread connection in tlConnection, together with a usage counter in tlContador. Since JDBC 4 the interface inherits unwrap and isWrapperFor from Wrapper, and later getParentLogger from CommonDataSource, so the class is abstract under today's JDK. For getParentLogger, the natural choice is to throw SQLFeatureNotSupportedException, because this class does not log through java.util.logging. For unwrap and isWrapperFor, I delegate to the connection already bound to the thread and do not touch the counter, since these calls should not count as a use. One edge case: if no connection is bound yet, tlConnection.get() probably returns null and the call fails with an NPE. I still need to check whether that is acceptable or whether a connection should be opened first.

CachedConnection has the same problem with Connection's JDBC 4+ members, so it gets plain delegates to the real connection. AssemblerUtil needs a raw cast in Enum.valueOf to compile. A test should pin down that unwrap and isWrapperFor leave the counter unchanged, and that getParentLogger throws.